The SCTP client and server channel configs recognise options through different key constants. The client config uses one holder for NO_DELAY and INIT_MAX_STREAMS, and the server config uses another for INIT_MAX_STREAMS. A key that works on one side can be silently ignored on the other. Both configs should accept the same shared option keys, so applications configure SCTP channels the same way on either side.

Right now SctpChannelConfig matches options by identity against SctpOptionKeys.NO_DELAY and SctpOptionKeys.INIT_MAX_STREAMS in getOption, setOption and getOptions. SctpServerChannelConfig compares against SctpOption.INIT_MAX_STREAMS. Because these are == checks, passing the "other" constant never matches. It falls through to super.getOption or super.setOption, so the value is not applied to the channel. I want one key per option, so I'm pointing both configs at SocketOptionKeys.NO_DELAY and SocketOptionKeys.INIT_MAX_STREAMS. SO_RCVBUF and SO_SNDBUF already come from SocketOption2 and stay as they are. I considered making one config accept both old constants in each branch. That would keep the split alive and double every comparison, so it's better to move everything onto one set of keys.

The getOptions maps are built with collectOptions from the same constants, so they change too. Otherwise a caller iterating the map gets keys that setOption no longer recognises. Other code that still refers to SctpOptionKeys or SctpOption needs a look, probably bootstrap code and tests. I also need to decide whether those holders stay, for example as aliases. A test should check that setting INIT_MAX_STREAMS through the shared key, and reading it back, works on both the client and server configs. It should also check NO_DELAY on the client, and that getOptions on each lists the shared keys.